The multiplayer code is written in terms of names that say nothing about what it does. The lobby lives in a static called screenFactory and answers isFinished and reset. The launcher exposes hideAds, setResolution, setViewport, setSoundEnabled and setMusicEnabled for joining, hosting, inviting and steering. Anyone reading the ready bar or the touch input is misled. The names should say what the code actually does, and behaviour must stay exactly the same.

The ReadyBar draws a fill of readyCount / readyTarget of its width. It picks orange or light green when MainGame.screenFactory.isFinished() is true, and blue or light blue otherwise. In mode 2, once the count reaches the target, it calls screenFactory.reset(). On the LobbyScreen, isFinished just returns SpawnPoints.spawnEnabled, which means "this device is the host". reset broadcasts "start" and moves to the next screen only when it is the host. So I am renaming the Finishable methods to isHost and startGame, and the static to MainGame.lobby. Keeping the generic interface names and only adding comments would leave every call site still reading wrong. The launcher's setters follow the same pattern: they become joinGame, hostGame, inviteFriends, setSteerLeft and setSteerRight, and the width field becomes roomIndex.

The ready bar's doc comment and inline comment have to follow the new names. One behaviour is left untouched: startGame still fires on every draw once the target is reached, as the comment says. Every other caller of these names (MainGame, the ScreenFactory interface, the touch input, the tests) probably needs the same rename in step. The multiplayer tests should keep pinning down the same behaviour under the new names: the hosted lobby is the one MainGame.lobby refers to, isHost is true after hosting, and joinGame with no invitation leaves the menu screen in place.